The reward ad manager builds its adapter list from the ad position config using classes called FirstRewardAdapter, SecondRewardAdapter, ThirdRewardAdapter and FourthRewardAdapter, plus matching numbered interstitial classes. The numbers say nothing about which ad network each one wraps, so anyone reading the config mapping has to open every class to learn that "ii4" is AppLovin MAX or "gg3" is AdMob. The adapters should be named after their networks, and ad behaviour should stay exactly as it is.

The ad adapters are numbered by position instead of named by network. FirstRewardAdapter is the AppLovin MAX rewarded ad on AdConfig.ii4Id. SecondRewardAdapter is Unity Ads on the "Rewarded_Android" placement. ThirdRewardAdapter is the Meta Audience Network rewarded video, and FourthRewardAdapter is AdMob rewarded on AdConfig.gg3Id. The interstitial classes follow the same scheme, and SecondInterstitialAdapter extends the Unity rewarded class using the "Interstitial_Android" placement. I am renaming them all to AppLovin, Unity, Facebook and Admob names. A class comment alone would not fix this, because the loop in RewardAdManager would still read as an opaque list of numbers. Git may pair the old and new files oddly, since the AppLovin and AdMob rewarded and interstitial files look alike, but the result should be a pure rename with unchanged bodies.

In RewardAdManager, the branches for "ii4", "ll3", "cc3" and "gg3" now create the renamed types. The "ii4" branch used a local called firstRewardAdapter, which I rename to adapter to match the other branches. The hasAdId guards and the contains/indexOf/set replacement logic stay as they are. That logic depends on AdAdapter equality, so I still need to check that equals and getName do not depend on the old class names. Every other place that creates these classes, such as the interstitial manager, needs the same update. A test should build the list from a posAds config and check that each ID maps to the expected network adapter with its Sort value, and that repeating the build replaces an entry instead of adding a second one.